The FindLivePresenter calls RecyclerView through short, unclear method names (a(...) and d(index)) whose meaning cannot be read from the code. It should use RecyclerView's named public API instead, so the live-list playback logic is readable, maintainable and builds against the support library.

Right now addScrollListener registers its OnScrollListener through recyclerView.a(...), and getItemView fetches a holder with recyclerView.d(index), then casts it to a FindLiveItemView if it is a RecyclerViewHolder. The names say nothing about what they do, and they probably don't resolve to anything in the support library's public RecyclerView. The scroll listener maps directly to addOnScrollListener. For d(index) there are two plausible named calls, findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. I'm taking the adapter-position one because the related fragments use d(i) in the same way, while e(position) is the one that lines up with layout position elsewhere.

getItemView keeps returning null when no holder comes back or the holder is not a RecyclerViewHolder. That matters because findViewHolderForAdapterPosition returns null for positions that are off screen or not yet laid out. The same renaming is needed across the other RecyclerView users, along with the snap helper and animation calls in FindLiveFragment. A test should check two things: a scroll-state change still triggers the playback-position lookup, and an off-screen index gives null without crashing.